The site extractor subclasses use different names for the same parameters. The constructor flag is variously extractAltText, allowScripts or enabled, and extract's arguments are variously parsed, dummy, next, href, content or sourceUrl. This makes the hierarchy confusing to read and to override. They should use one consistent naming throughout.

In TopcatExtractor the constructor flag is called extractAltText and is passed straight to SiteExtractor. The extract override names its arguments parsed and href. It checks for a Topcat generator meta tag with a prefix match, returns null if the tag is missing, and otherwise delegates to super.extract. The siblings take the same parameters under other names. AmazonParser uses siteConfig, allowScripts and dummy, DrupalExtractor uses next, and LightpressExtractor uses enabled and sourceUrl. None of these names says what the values are. The boolean probably controls an HTML fallback, the article argument is the previously parsed result, and the string is the source.

I'll rename every subclass to options, useHtmlFallback, previous and source, matching the base class's parameter meaning, which is worth a quick check. This is a rename only. The generator check, the shallow SITES.clone(), and the null return all stay as they are. Comments that mention the old names need updating too, for example the one in PlainTextExtractor. Behaviour doesn't change, so the existing tests should pass as they are. If anything, one test could confirm that Topcat still returns null without the generator tag.